On the forget-Google-authenticator screen, the area code sent with the SMS and submit requests depends on how the user chose it. The default first area is sent as "+" followed by its id, while an area picked from the list is sent as the bare id. The area should always go out in one form. Also, submitting before any area is set should show a tip instead of failing.

Right now, when getSmsAreas delivers its list, the observer sets the display text to "+" plus the first area's name. It sets the tag to "+" plus that area's id. The comment there says a pick from the list stores only the bare id, and that the tag is what sendSms and submit send as the area. So the server gets "+86"-style values for the default and bare ids after a pick. I make the default tag the bare id as well, to match what a list pick already stores. I leave the visible "+" on the text alone, since that is display only. The other route would be to add "+" on list picks, but the comment describes bare ids as the existing pick behaviour, and the backend probably expects that form.

The submit path calls getTag().toString() directly. If the areas haven't loaded yet, or the request failed, the tag is null and that call would crash. So, once both inputs pass the non-empty check, I check for a null tag. If it is null, I show the register_tip4 message and return before forgetGoogle runs. Whether sendSms needs the same guard still needs a look. A test should check that the default and a list pick submit the same id form, and that submitting with no tag shows the tip.